Our fragments forward their lifecycle hooks (view created, resume, hidden change, user-visible hint) to the Sensors Data SDK through `SensorsDataAutoTrackHelper`. That fragment-tracking entry point has moved to a different helper class in the SDK. Every fragment, starting with `BaseFragment`, should report its page lifecycle through the SDK's current fragment helper so page tracking keeps working with the current SDK. The events and their timing should stay as they are.

Right now `BaseFragment` overrides `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint`. Each one is marked `@SensorsDataInstrumented`, calls super first, and then hands the fragment and its argument to a static method on `SensorsDataAutoTrackHelper`. The SDK's fragment helpers now sit in `FragmentTrackHelper` under its `autotrack.aop` package. The method names and signatures are the same, so in each override I can point the call at that class and keep the arguments and order. Since tracking stays after super, the fragment state it reports is already updated. I add the `FragmentTrackHelper` import. I keep the `SensorsDataAutoTrackHelper` import for now, because nothing in view shows whether the rest of this file still uses it, and I still need to check that.

The same edit has to go into every fragment with these hooks. That includes `FeedbackFragment`, `TKBaseFragment`, `DeviceRecommendFragment`, `DeviceTestFragment` with both of its `onHiddenChanged` branches, and `UserLikeFragment`. I don't write a shared wrapper: the calls map one-to-one and the annotation-driven instrumentation expects these direct calls. A test should check that each lifecycle hook still sends exactly one matching tracking call, after super, with the same fragment and arguments. A build against the updated SDK will also catch any call site I miss.